When swiping between items in the recommend feed, the video from the previous page keeps playing or holding its player after the next page takes over. Also, the progress-update loop keeps running after the fragment is destroyed. Leaving the page or the fragment should stop the old playback and the pending updates.

When a new page is selected in the ViewPager scroll handling, the code reassigns videoView, playProgressbar and ivPlay to the views inside the current page's cover. The existing comment says the player created in init is replaced this way, so onPause, onStop and the progress loop act on the visible item's player. The previous videoView is just dropped. Nothing stops it, so its playback and resources can outlive the swipe. Calling stopPlayback on the current videoView right before reassigning it ends the old item cleanly. On the first swipe this also stops the player from init, which seems intended.

Separately, a runnable posted on handler drives the progress loop. That loop has no teardown when the fragment dies, so it can keep firing against views that no longer exist. I add an onDestroy override that calls handler.removeCallbacks(runnable) before super.onDestroy(). A test should check two things: after a swipe the previous view is no longer playing, and after destroy no callback is pending on the handler.